Opening the app or rescanning storage freezes the UI, because the whole recursive PDF scan of external storage runs on the main thread. Also, PDFs sitting directly in the storage root never appear in the Directory tab, since only subfolders get a section. The scan should run without blocking the main thread. Root-level PDFs should get their own section like any folder. A rescan must still never list a folder twice.

Today FileListFromExplorerViewModel.loadFileList resets foundDirectories and calls scanDirectory on the storage root. It then builds the PDFDataBean, calls setValue and writes fileslist.txt, all on the calling thread. A comment there says the scan runs on the main thread only because setValue requires it. I'll move the scan onto its own thread and switch to postValue, which hands the result back to the main thread. That is simpler than pulling in an executor. The PDFDetails list that scanDirectory returns for the root itself is currently discarded. When it is non-empty I'll wrap it in a PDFListBean carrying the root's path and add it to foundDirectories.

Because the result now arrives asynchronously, tests can no longer read getValue right after launch. TestApp needs a way to idle the main thread until the LiveData changes, with a time limit so a stuck test fails instead of hanging. launch should wait for the Directory tab's scan, and the other tests that trigger scans need the same wait. In this test file the rescan test should prove that a fresh value arrives (not the same object as before) and still holds two sections. A new test puts top.pdf in the root and expects three sections, both in the cached file and in the RecyclerView adapter.